In the 1D barcode printing methods of Jxit_esc, the barcode content string is converted to bytes twice for a single Bluetooth write. Each method should encode the content once and send that same buffer, so the data sent matches the length passed with it.

In both 1D barcode methods, the code calls content.getBytes() once for the buffer passed to mBluetoothPort.write and a second time for the length argument. After that write, a zero byte is sent to end the barcode data. Encoding twice allocates two arrays for no reason and makes the code harder to read. It also leaves the buffer and its length coming from two separate conversions, when they should plainly come from one array. With the same string and the same default charset the lengths match, so I'm not fixing a visible output fault, only making the tie between buffer and length explicit.

I'll store the result once in a local byte array and pass that array and its length to write. The isOpen check, the early false returns, and the zero-byte terminator stay as they are. In the second method the terminator array is still declared after the content write. The encoding still relies on the platform default charset. I'm not changing that here, but it probably needs a look later. A test with a mocked port should check that the bytes written equal content.getBytes() followed by a single 0.